The "greater than or equal" date filter gives wrong results when it compares at month-and-year granularity. It treats the month and the year as two separate conditions, so with a threshold of, for example, October 2020, a date in March 2021 is excluded because its month is below October. That is not what a user means by "on or after October 2020." Any date in a later year should match, whatever its month. Within the same year, only months at or after the given month should match. Saved and edited filters should return the chronologically correct set of records.

In DateTimeGreaterThanEqualEditor, case 6 builds an And of two NumericGreaterThanEqual conditions. One compares DateTimeMonthOfYear of the leaf operand against super.getValue().getMonth(). The other compares DateTimeYear of the leaf against the value's year. The existing comment says as much: month and year are compared on their own and joined with And. This is not a lexicographic comparison. It requires month ≥ M in every year, so later years lose any date whose month is earlier than M. Chronologically correct logic is year ≥ Y AND (year ≥ Y+1 OR month ≥ M).

I'll keep the current tree shape: the And stays and the year condition stays its right operand. The left operand becomes an Or whose left side is a new year condition against getYear() + 1 and whose right side is the existing month condition. This needs only the Or import and reuses node types the editor already builds. An alternative is to compare a combined value such as year*12+month, but that would need a new arithmetic expression node, and I don't want that if the existing node types can express it. Using ≥ Y+1 instead of a strict greater-than keeps to the NumericGreaterThanEqual operator already used. Because values are doubles built from integer year parts, the +1 is exact. The new DateTimeYear needs its own operand set from super.getLeafOperand(), as the other nodes do.

Other editors probably have the same flaw in their month-and-year cases, for example the less-than-or-equal editor, and need a look, but I'll only fix this one here. Tests should pin down the boundaries for a threshold like October 2020:
- September 2020 is excluded.
- October 2020 is included.
- January 2021 is included; this is the case that fails today.
- December 2019 is excluded.